The SNMP transformation code generator decides whether a column is character or numeric by comparing its type against the bare integers 0 and 1, in several places. A reader has to know, or take on trust, which number means which type, and nothing ties these literals to the column type definitions. Make these checks use the named column type values instead. The generated code should stay exactly the same, but the intent should be obvious, and the checks should stay correct if the type encoding is ever looked up or changed centrally.

In SNMPTransformationCG, column type is tested with getType() == 0 for character and getType() == 1 for numeric. This happens when building the character metric list, when emitting the blank initialisation (an empty string for character columns), when selecting numeric DataColumns for metric handling and for the informat divisor step, and in the fallback expression logic, where a null ITMS expression becomes "." for numeric or "\"\"" for character. The comment near the first check even has to explain that type 0 means character. Nothing is broken at runtime, but the literals are magic numbers.

I'll replace each literal with IColumn.CHARACTER or IColumn.NUMERIC. This presumes those constants exist on IColumn with values 0 and 1. I still need to confirm that before changing anything, because if the values differ, generated code changes silently. I'll also check that IColumn is already imported, since the change touches only this file. Switching to an enum or adding isNumeric()/isCharacter() helpers would be tidier, but it would reach into other files. Keeping int constants keeps the change local to this file and leaves behaviour unchanged. The comment near the first check that explains "type 0" could now be reworded, but it is still accurate, so I'll leave it.

The edge case is any type value other than 0 or 1. The first check's else branch still treats such values as numeric, and the fallback expression still leaves expression null for them. Both behave as before. A test should generate code from a table with one character and one numeric column and confirm the output matches what it was before.